A curve's data object does not record what kind of data it was requested for, K-line or time-share. Code that later reads or restores a cached curve has to work this out from somewhere else. The curve itself should carry that kind, using the same 0 for K-line and 1 for time-share convention as the request. The calls that fill its price, volume, amount and ratio groups also need to match the renamed group API.

Today `CurveData` builds its groups from each piece's flags. Amount and volume pieces go to `amountInfo` and `volumeInfo`, and main or sub price pieces go to `priceInfo`. Ratio and ratio-indicator pieces go to a lazily created `PageGroup` in `ratioData`. Each of these calls `addParam(param)`. The group method is being renamed to `addPiece`, so all four call sites have to follow. Nothing else in that loop changes: the code, label and initial value still go through `addItem` as before.

The object also has no field for the data kind. The loader is moving from `dataIndex` to `dataType`, and `RequestInfo` now derives its load type and cache path from its own `dataType`: 0 means K-line, 1 means time-share, anything else gives -1. So I am adding a plain int `dataType` with a getter and setter on `CurveData`, using the same numbers rather than an enum, so values pass between the two classes without translation.

One catch is that an int defaults to 0, so a curve nobody set reads as K-line. Callers that build curves probably need to set the kind explicitly, and I still need to check where that happens. The reset method nulls `markerInfo` and `stuffCurve` but leaves `dataType` alone; I should confirm that is intended.

A test should check that setting and reading the kind round-trips. It should also check that each flag kind still lands in the right group after the rename, including creating `ratioData` on first use.